On the stories screen, the two buttons that recreate the screen after a two-second delay should open a wait dialog first. That call currently goes through an unclearly named `storiesScrollView.w()`. It should use the same plainly named progress-dialog call the login, OTP and password screens use.

Today, case 1 and the default branch of `SearchClickListener.onClick` both call `storiesScrollView.w()` on the `StoriesFragment`. They then post a `DelayedAction` (kind 7 or 8) to run after 2000 ms. Case 1 also shows the "Please wait…" toast. The field is named like a scroll view, yet here it is used to raise a wait indicator before the delayed work. That makes the flow hard to follow. The OTP, login and update-password listeners now call `showProgressDialog()` on a helper instead, so I want the stories screen to match.

I'll route both branches through `fragment.storiesDatabaseHelper.showProgressDialog()` and leave the delay, the action kinds and the toast untouched. `StoriesFragment` has to expose that field with that method. I still need to check every other use of `storiesScrollView`. The most likely places are the code behind `DelayedAction` kinds 7 and 8, which probably dismiss the dialog, and these should switch to the same helper. A test should pin down three things: either branch shows the dialog before the delayed action runs, the delay stays 2000 ms, and each branch still posts its own kind.